The lottery tab test borrows its helpers from the home tab's test class. It calls `TabFragMainTest.started` to catch the activity it opens and `TabFragMainTest.texts` to collect visible texts. Other tests lean on that test class in the same way. Test classes should not depend on one another. These helpers belong in the shared test backend, where every test can use them the same way.

Right now `TabFragLottTest` imports `TabFragMainTest` only for two static helpers. `started` takes intents off the activity's started-intent queue until it reaches the first whose component class matches, and returns that one. `texts` walks a view tree and appends the text of each visible TextView to a list the caller passes in. `GiftDetailActivityTest` uses the `started` helper too. If I change or remove `TabFragMainTest`, these unrelated tests break.

I'm moving the helpers to `TestBackend`, since every test already uses it to start the stub server and fill the bank dialog. I'll also tighten `started` so it skips intents that have no component. The caller no longer passes an out-list, so `texts` just returns a fresh list. Here that means `TestBackend.texts(grid)`. In `TabFragMainTest`, the loops that gather texts from several children switch to `addAll`. One spot there calls `started(hub, Object.class)` only to drain the queue, so it gets a comment saying so. Once the import is gone, this file's assertions should behave the same: the PointActivity intent carries `extras_actid` of -1, the grid has two gifts, and the stock text matches the pattern with /200.